The complaint search screen does not build. Several calls on the location request, the pull-to-refresh layout, the Google API client and the search menu's expand listener use short, unclear method names that the libraries we compile against do not offer. The list, row callbacks and result handling are also typed against the old complaint response model, while the search task now returns the newer search response. I want the screen to build and behave as before: same location request settings, refresh, search expand and collapse, and vote, share, feedback, detail and comment actions.

Today this activity calls methods with single-letter names, such as locationRequest.a(5000L), locationRequest.a(100), locationRequest.b(500L), refreshLayout.b(), apiClient.j(), apiClient.e(), apiClient.g(), and the builder's .a(LocationServices.API, new Scope[0]). The anonymous MenuItemCompat.OnActionExpandListener overrides a(MenuItem) and b(MenuItem). Those names are unclear and do not match the public API of the support and play-services libraries, so the class fails to compile. The listener is the worst case: its @Override methods do not implement the interface's abstract methods. The same kinds of calls appear in other activities, such as SearchLocationActivity, HomeActivity and VTMSActivity, so this is a project-wide cleanup, and this file is one part of it.

I map each call to the real method by what it plainly does here. In createLocationRequest the long 5000L becomes setInterval, the int 100 becomes setPriority, and 500L becomes setFastestInterval. I keep all three values exactly as they are. The refresh check becomes isRefreshing(). The client calls become isConnected() in onResume, connect() in onStart, and disconnect() in onStop. The expand listener methods become onMenuItemActionExpand and onMenuItemActionCollapse, and their bodies stay the same: expand posts a runnable to the search view, and collapse returns true. For the builder I use addApiIfAvailable(LocationServices.API, new Scope[0]), matching what VTMSActivity uses. A plain addApi with scopes would also fit the signature. I'm staying consistent with the sibling screen, but I should confirm the client still connects as expected on devices with location services.

The second part is the model. The issues list, the result in the IssueListTask callback, and the signatures of onRowAction, shareIssue, openFeedback, openDetail, openComments and voteIssue all use ComplaintResponse or ComplaintResponse.Complaint. The search task probably now produces NewSearchResponse from the api.response package, so I switch the import and every one of those types to NewSearchResponse and NewSearchResponse.Complaint. I can't leave the private helpers on the old type, because onRowAction passes its issue straight into them.

Other code has to line up. onRowAction overrides a callback declared for ComplaintListAdapter, so that interface, and the adapter's list type, must use the same Complaint type. That still needs a look. IssueListTask.getResult() has to return NewSearchResponse. The new Complaint class must offer every accessor used here, such as getId() in openDetail and openComments, and whatever openFeedback reads to check the owner and the 1505 status. The share text and the vote path probably read more fields, which I need to check. The pagination fields page and totalPages are filled from the response, so its paging accessors need checking too.

Some behaviour stays exactly as it is. When GPS is enabled, the refresh handler still sends no request and only stops the spinner if it is spinning. enableAutoManage still binds with client id 0 alongside the manual connect and disconnect. startLocationUpdates still runs in onResume only when the client is connected and useLocation is set. I'm not changing any of that logic, only names and types.

For verification, the first bar is that the module compiles with the listener overrides resolving to real interface methods. Beyond that, a test should pin down that the location request carries interval 5000, fastest interval 500 and priority 100. It should check that refreshing with GPS on clears the spinner without starting IssueListTask. It should check that a search result populates the list and the page count. And it should check that each row action, vote, share, feedback, detail and comments, receives the new Complaint and starts the right intent with the issue id.